The departure marker talks to the map through method names that say nothing about what they do, such as L, m, sixtyoneybwryizn and sixtyonenzysbuye. This makes marker handling hard to read, review and maintain. The marker's calls to remove a marker, add a tagged marker and project a position to a screen point should read as what they are, with behaviour left exactly as it is today.

Today DepartureMarker removes its marker with map.L(marker) in two places: removeMarker and the reset before it re-creates the icon at the same spot. It gets a screen point with map.m().sixtyoneybwryizn(position) and adds the marker with map.sixtyonenzysbuye(RECOMMEND_MARKER_TAG, option). Nothing in these names says what happens, so a reader has to work it out from the surrounding code. I am switching these calls to descriptive names: removeMarker, getProjection().toScreenLocation and addMarker. The map type probably needs those methods to exist and do the same work, so I still need to check how it is declared. Other callers move the same way, for example NavigationRouteWrapper taking getContext() from the map.

This is a rename only, so the control flow stays as it is. The null checks on marker and map around removal and addition are unchanged. Without a map, setPosition still falls back to a PointF at (0, 0). refreshScreenPoint still calls the map without a null check, as its comment says it needs a map. After adding the marker, the click listener and show() still follow. Tests should check three things: removing clears the marker from the map, a set position gives the projected screen point, and an added marker carries RECOMMEND_MARKER_TAG with its listener attached.